The drawing test only covers half of the job. Today it builds the drawing board on its own, with no intent, and then feeds its result into a fresh, empty editor by calling the detail fragment's result handler directly. Nothing checks that a new drawing note, created as the home screen's create button creates it, actually opens the drawing board from the editor. Nothing checks that the result comes back through the normal activity-result path either. The test should follow the real route from start to finish. It should also confirm that the saved attachment is recorded as a PNG image.

The test currently starts `DrawActivity` by itself through `Robolectric.buildActivity(...).setup()`. It makes a stroke on the `BrushView`, taps Done, and reads the `edit_draws` path from the result, which is then checked as a non-empty file. Only after that does it count the active notes and build a plain `EditActivity` with no extras. It reaches into `getDetailFragment()` and calls `onActivityResult(DetailFragment.REQUEST_DRAW, RESULT_OK, result)` itself. This shows that the fragment can store a PNG handed to it. It does not show that the editor ever opens the board for a drawing note, and it bypasses the request-code routing between the activity and its fragment.

The missing step is the one a user actually takes. Home opens the editor for a new drawing, and the editor launches the board for a result. To cover that, I start `EditActivity` with an intent that carries `note_type` 2 and `edit_from` "Home". Those are the extras I expect the create button to send, though I should confirm the exact values where that button builds its intent. Then I peek at the next activity started for result and assert that its component is `DrawActivity`. That intent is passed to the board, so the board runs with whatever extras the editor gave it, not with an empty intent.

To return the result, I use `ShadowActivity.receiveResult` with that same started intent. Robolectric matches it to the recorded request code and dispatches it through the activity, which forwards it to the fragment. This is better than calling the fragment directly again because it exercises the request code the editor really used. It also means the test no longer needs to import `DetailFragment` or reference `REQUEST_DRAW`. The before-count has to be taken first now, since the editor exists before the drawing is made. After `onBackPressed` and idling the main looper, I read the note id from `edit.getDetailFragment().getNote()`, because there is no longer a separate fragment variable.

One edge case is that the editor might launch the board later than `setup()`, for example after a post. If so, `peekNextStartedActivityForResult` would return null. Reading its intent would then fail with a null pointer before the assertion on the class name is reached, rather than with a clear message, so this is worth checking against how the editor starts the board. Another is that the intent handed to the board could change how it saves. The existing checks on the returned file still cover that.

The test should pin down four things: the editor opens `DrawActivity` for a new drawing note, exactly one note is added, it has one attachment, and that attachment's path ends with the PNG's name. I also add a check that the attachment's mime type is `image/png`, so a drawing is not saved as a generic file. The class Javadoc is updated to describe the full route.